The ad-loading handlers in the core SDK package still reference types named `g2_2`, `v1_2` and `z1_2`. These names say nothing about what the types hold, so the handlers are hard to read and review. They should use descriptive names for the ad unit info, the bid or request object, and the error constants.

Today `AdLoadSuccessHandler` takes an `adUnitInfo` of type `g2_2` and implements `OneArgFunction<v1_2, Unit>`. Its `invoke` receives a `bid: v1_2` and forwards it, by type, to the interstitial or app-open path. The sibling handlers use the same opaque names. These include the error handler, the retry task, the internal-error callback and the banner retry listener, and several of them also use `z1_2.internalError`. Nobody reading these classes can tell that `g2_2` is the ad request info and `v1_2` is the request or bid configuration. I am renaming them to `AdRequestInfo`, `AdRequestConfig` and `AdErrors` in the core package. I am not wrapping them in typealiases, because aliases would leave two names in use for the same type.

Behaviour must not change. Only the imports, the constructor field type, the generic argument and the `invoke` parameter type change, and the `when (type)` routing stays exactly as it is. The rename has to land in every file that imports these types at once, including the core classes themselves, or nothing compiles. `h4_2` is left alone for now. The main check is that the project compiles. A test should confirm that a bid passed to the success handler still reaches the interstitial path for type 0 and the app-open path for other values.